The constructor of CurrentWeatherUseCases checks its two use-case arguments for null through an unclear helper, `j_2.e`, from `o.p.c`. That helper should give way to Kotlin's standard `Intrinsics.checkNotNullParameter`, so the class reads clearly and matches the rest of the presentation package.

Right now the constructor calls `j_2.e` on `locationAndSourceUseCase` and `weatherCollectionUseCase`, passing the names "getCurrentLocationAndWeatherSourceUseCase" and "getCurrentWeatherCollectionUseCase". The helper's name says nothing about what it does. Other holders in this package are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. Some, like SunStateUseCase and MoonInfoUseCase, import `Intrinsics`; others write the fully qualified name. I'll use the import here, since this file already imports `j_2`. I won't write my own null check, because that would split the conventions again.

The name strings go through unchanged, so any failure message still names the same parameters, and the field assignments stay as they are. I still need to look at other call sites; LwpOnlyState, for one, still calls `Intrinsics.e`, which probably doesn't exist. A test should build the class with each argument null and expect a failure naming the right parameter, and should build it with both arguments set and check that the fields hold them.